The 3D-audio fragment no longer matches the main activity's generated view binding. The project's bindings are being brought in line with their layouts, and the toolbar toggle for 3D audio is now reached under a name matching its screen rather than the old "spatial" name. The fragment still uses the old name, so it will not build against the current binding. Its setup, refresh and teardown code must reach the toggle again, with exactly the same user-visible behaviour as today.

The fragment reaches into the host activity's binding through `(activity as? MainActivity)?.binding` in six places, always by the old `spatialSwitch` name. During setup it detaches the checked-change listener, sets the toggle without firing the listener to `prefs.spatialEnabled && PremiumManager.isPremium`, and sets the mode switches active or inactive. It then attaches a new listener. For a non-premium user that listener flips the toggle back off and routes navigation through the grandparent fragment. `refreshSwitchState` re-applies the same checked state, and `onDestroyView` clears the listener before dropping the ad callback. The activity's binding now exposes the toggle under a name tied to the 3D-audio screen, so every one of these references has to follow it.

I am only renaming the binding reference. I am not adding an alias on `MainActivity` or any other wrapper. The wider work is also renaming bindings to match their layouts, for example the cross-promo item binding and the app-info item binding, so a compatibility shim here would go against that direction. I leave `prefs.spatialEnabled` alone because it is stored preference state, and renaming it would probably need a migration. No logic, ordering or condition changes. The listener is still nulled before the programmatic set and reattached afterwards. When the host is not a `MainActivity`, the safe calls still turn the whole thing into a no-op.

I should search for any other reader of the old field name, in this fragment's base class or elsewhere, because all of them have to move together. A test should check three things. A premium user with 3D audio enabled sees the toggle on. A non-premium user who turns it on sees it snap back off and lands on the redirect path. After `onDestroyView`, the activity's toggle no longer holds this fragment's listener.